In the category listing, each item's data holds the owner's Facebook link and profile URL under the plain keys "facebook" and "url". These probably clash with the item's own fields, so screens reading them get the wrong link. Owner links need distinct keys, matching the search screen.

Right now, when the category listing parses each entry, it copies the owner object's fields into the same flat map as the entry's own fields: rate, comments_count, likes and the rest. The owner's "facebook" and "url" go in under bare names. Any other put to those names, or any reader expecting the entry's own url there, would probably collide with the owner's value. That is a likely source of wrong links when a listing item is opened or shared. I'm going to store them as "Ofacebook" and "Ourl", the same names the search screen's trending map is moving to. Both maps then stay interchangeable for whatever screen consumes them.

I'm not renaming the entry's fields instead, because the owner values are the ones sitting in the shared namespace. The other owner fields, such as google, twitter and cover, keep their names. Every reader of these maps still needs a look, meaning adapters and detail screens that call get("url") or get("facebook"). Each must switch to the new keys wherever it means the owner. A test should open an item from the category list and confirm that the owner's links and the item's own url both arrive intact.